The bonus win effect's animation chain calls action helpers with unclear names that the standard Actions API does not provide, so the effect does not build. It should run the usual initial delay, a looping win hold whose length depends on the bonus items awarded, then a scale-up.

Right now the effect adds one action built from `Actions.OOoOO0` calls, and that one name is used in two different shapes. The outer call wraps several actions, so it is really a sequence. The inner call takes a single float, `spinCount.size() * 1.3f`, so it is really a delay. The sibling widgets, panels and reels are being moved onto the plain scene2d `Actions.sequence` and `Actions.delay` the same way, so I use those calls here too. I don't add a local helper.

The hold has to cover whole loops of `winAnim`. The time scale is set to `getDuration() / 1.3f`, so one pass lasts 1.3 units. That makes the count of passes the real input. I tie it to `BonusMode.instance.bonusItems` rather than `spinCount`, because the hold should reflect the items won. I still need to confirm that field exists on `BonusMode` and holds the awarded items. The comment above the time scale still names `spinCount` and should be reworded to match. If `bonusItems` is empty, the delay is zero and the scale-up follows the 0.5 s delay straight away. A test should pin down the order: 0.5 delay, start the loop, `bonusItems.size() * 1.3` hold, then `scaleTo` 1.2 over 0.9.